When a saved avatar file has been deleted after it was chosen, changing that avatar's shape from the profile dialog, or turning on the ongoing notification, crashes the app. A missing or unreadable avatar file should leave the avatar blank or at its default, without a crash.

Today `convertToShape` in MainActivity passes its bitmap straight to `BitmapUtils.getCroppedBitmap` together with `getShapePath(bitmap, data)`. In the notification code, `BitmapFactory.decodeFile` on the stored avatar path feeds `getCircleBitmap`, which reads `getWidth()`. A comment there even notes that the path must point to a decodable file. When the file is gone, decoding gives null, and both paths throw. I'd rather return null early in `convertToShape` and `getCircleBitmap` than check the file at every call site. Glide treats a null model as nothing to load: in the activity it shows the error drawable, if there is one, and in the notification the layout's default avatar stays. The stale comments need updating to match.

For tests, Robolectric's default legacy graphics mode fakes decoding, so it would probably hand back a bitmap even for a missing path. The tests therefore need `GraphicsMode.Mode.NATIVE`. The main-screen test stores a nonexistent "ava1" path, picks the third shape, and asserts that `getShapeOfAva1` becomes `ava_shape_3`. The notification test stores missing paths for both avatars and checks that the switch still works.